The overlay view model is harder to read than it should be. Fetching the current overlay view takes a needless detour and a redundant cast, and the stroke-drawing code uses a throwaway canvas name. Clean this up so it reads plainly, without changing any behaviour.

Right now getView reads mutableLiveData's value into an Object. It then runs it through value == null ? null : value, which gives back the same reference either way, and casts the result to View. The ternary does nothing. The cast is probably unneeded too, because the LiveData looks to be typed to hold a View, so returning getValue() directly should compile and keep the same contract. An unset LiveData still yields null before any view is posted, and the existing comment stays accurate. I'll confirm the field's generic type before dropping the cast.

In the outline drawing, the canvas wrapping strokeBitmap is called c2, which says nothing about its role. I'll rename it to strokeCanvas, a name that matches the bitmap it draws into, and leave the paint setup and the drawRoundedOutline loop as they are. This fits the tidying going on elsewhere, such as clearer parameter and loop-variable names and a named MATCH_PARENT constant. A test should pin down two things: getView returns null before anything is posted and the same posted View afterwards, and the outline bitmap renders as before.